UserDetailActivity and its sibling activities pass raw integers (56, 14 and others) as data-binding variable ids. Those numbers silently go stale whenever the generated binding ids shift. The variables should be referred to by name, so that bindings stay correct and the code stays readable.

Right now getDataBindingConfig in UserDetailActivity builds a DataBindingConfig with the hardcoded id 56 for the view model. It adds the ClickEvent under 14. Those ints are positions in the generated BR class, and those positions depend on the full sorted set of variable names across the module's layouts. Once someone adds or renames a variable anywhere, the numbers shift. The wrong object then binds, or nothing binds at all, and the compiler never notices. I'll import com.soltalix.ddx.BR and use BR.vm and BR.clickEvent. I'm not going to add a local constant table, because that would just copy the same fragile numbers.

The other activities do the same thing, so I'm updating them in step: 15 becomes clickProxy, 34 leftAction, 42 pageTitle, 4 adapter and 31 itemDecoration. I still need to check that demo_activity_user_detail declares variables named vm and clickEvent. If it doesn't, the BR fields can still exist through other layouts in the module, so the build won't catch it. A quick check that the view model and click handler really reach the layout would pin this down.